When the search screen is opened with conditions handed to it, for example when coming back to refine a search, the keyword field and the excluded-words field should already show those conditions, and the result count should match them. Today the excluded words may not be carried into their field, so the user cannot see or edit what is being excluded.

The search screen is started through SearchActivity.createIntent with a SearchQuery that carries both a keyword and an exclusion keyword. The existing tests in this class cover typing a keyword and waiting for the debounced count, but none builds the activity from a handed-over query. So nothing checks that the exclusion keyword reaches the exclusion_keyword field. I suspect the fragment restores the keyword and probably drops the exclusion. The fix belongs in the fragment's setup from the intent extras, and it still needs a look there to confirm.

I'll add a test that builds SearchActivity with Robolectric.buildActivity, passing "にんじん" as the keyword and "かゆ" as the excluded word. After letting the looper idle, it checks that each field shows its word followed by a space, since the fields appear to format words with a trailing separator. It also checks that result_count reads "1", though that alone does not show whether the exclusion is applied to the count or only displayed.